On the electricity statistics detail screen, a device report that is already waiting can arrive before the screen has finished reading its data, so it may be handled against incomplete state. Separately, when the electricity price request fails, the user sees nothing. Both should behave sensibly.

Today the activity registers with EventBus early in setup, just after the back-button handler and before the manager check and the block that reads mData and fills views such as switch_zone_text. Because registering delivers any sticky device report immediately, the subscriber can run before that later setup has happened. It probably depends on identifiers like mIotId or mSubIotId, or on views that are filled later. Registering only at the end of setup, just before the request map with iotId and subIotId is built, means a sticky event reaches a fully prepared screen. I keep the registration call itself the same and only move it; delaying it with a post or a flag would be more fragile than ordering it correctly. The matching unregister probably needs a look, so it still pairs with this registration.

In the electricity price callback, a non-200 code reads the "message" field and then returns without showing it. I want to show it with showCenterToast, but only when it is non-empty, so a blank message does not produce an empty toast. A test should check two things. A sticky report posted before the screen opens is handled with the ids already set. A failing price response with a message shows that message, and one without a message shows nothing.